The drawer item classes are moving onto a new base class. On that base, name, selection, expansion and sub items are plain Kotlin properties, and the old getter methods are gone. The drawer lookup and debug helpers still call those getters, so they no longer compile. They need to work against the new item model.

The helpers in this file are findItemByTarget and describeItem. findItemByTarget walks a list of DrawerItems and returns the one whose target matches. For a PrimaryItem, it also looks into the item's sub items, skipping any that are not DrawerItems. It calls getSubItems() with a safe-call. describeItem builds a debug string from isSelected() and isExpanded(). The base class now exposes isSelected, isExpanded and subItems as properties. subItems is a non-null List that defaults to empty. The method calls therefore have to become property reads.

The safe-call on subItems is no longer needed, because the list cannot be null. I leave the surrounding let and the isNotEmpty check as they are. The lookup behaves the same for items with no sub items. PrimaryItem and SecondaryItem are switching to the same property style, so this keeps the call sites consistent. A test should check three things: findItemByTarget returns a matching top-level item, it finds a matching DrawerItem sub item, and describeItem still reports the selected and expanded values correctly, including "null" for a null receiver.